Several panel and model classes carry casts that do nothing, which clutters the code and sets off unnecessary-cast warnings. In the sectional panel's annotation painting and lookup-table code these should go, with rendering and behaviour exactly as before.

In paintAnnotations, each element taken from m_Lengths and m_Angles is cast to Length2D or Angle2D. Those lists are probably already declared with those element types, so the casts add nothing. In the lookup loop, m_ResultBuffer[i] is cast to int before clamping. That only makes sense to drop if the buffer's element type already widens to int, probably int itself. I need to check both declarations before removing anything. If either collection turns out to be raw, I would type its declaration rather than keep the cast.

I keep the indexed loops as they are instead of switching to enhanced for-loops, so the edit stays mechanical and easy to review. The same cleanup applies in the sibling panels and the annotation model. There I have to be careful that every division that drops a (double) still has a double operand, so no integer division slips in. A test should confirm the project compiles without these warnings, and that annotation drawing and lookup-table output, including the clamping to 0 and the table length minus one, stay the same.